The vCard agent code still calls StringDecoder.decodeString for its property names, argument messages and text substitutions. Other code across the project calls the same helper as StringDecoder.decode, and the vCard contact code is being moved over the same way. VCardAgent needs to use that shared name so it compiles against the current helper. Its behaviour must not change: parsing an embedded agent card and writing one back out should produce the same results as now.

VCardAgent uses StringDecoder.decodeString in three places. The first is the constructor's null-argument exception. The second is the newline and semicolon substitutions applied to the text before it is read as ASCII and parsed into a ContactPropertyCollection. The third is toProperty, which sets the property name and reverses those substitutions on text written out through writeToStreamDefault and read back as UTF-8. The rest of the project calls this helper StringDecoder.decode, and the neighbouring VCardContact is being moved over to it the same way. This file is one of the places still using the old method name, so it needs the same rename to stay consistent.

I'm doing a straight one-for-one rename of every call in this file and leaving the arguments untouched. I don't want to rework the replace logic or fold the two StringFormatter.replace calls together. Mixing a refactor into a rename would make it harder to check that nothing else moved. The byte arrays I pass in are opaque to me, so I treat them as values to carry over unchanged, not something to interpret. The surrounding structure also stays as it is: the valueLocation check, the null check that throws ArgumentNullException, the try/finally around the stream, and Encoding.getASCII versus getUtf8.

Some things still need a look. I should search the project for any remaining decodeString callers and confirm that decode has the same signature and returns the same string for the same input. A useful test is a round trip: build a VCardAgent from a property that holds an embedded card with multi-line text and semicolons, call toProperty, and check that the name, valueLocation and decoded value match what they were before the rename. A null property should still throw ArgumentNullException.